On the page for setting a safety area, a server reply that lacks a "msg" field is treated as an error, even when the request itself went through. A failed street search goes on as if an address had been found, instead of telling the user it was not found. Leaving the page also leaves the location client and the search running. Replies without a message should be handled normally. Any failed search should report "not found". The page should release location and search when it closes.

Right now both reply handlers call jo.getString("msg"). If the key is missing, that call throws, so the JSON handling fails after a request that may have succeeded. optString returns an empty string instead, so the status check still decides the outcome. This leaves a missing "status" still failing, as it does today. In onGetGeoCodeResult, only RESULT_NOT_FOUND is reported, so any other error code falls through to getLocation() with a result that has nothing usable in it. Testing for anything other than NO_ERROR is the narrowest check that covers every failure. I'm choosing it over adding more specific codes one at a time. The null check stays where it is.

In onDestroy, only mMapView.onDestroy() runs today. I'll also unregister myListener, stop mLocationClient, and destroy mSearch, so no callbacks land on a dead activity. This assumes both objects are always set up by the time onDestroy runs. I need to confirm that against onCreate. The list screen changes alongside this: it reloads on a refused or failed change and keeps a fence's new status. Tests should pin down several things. Saving an existing switched-on home fence again should show "围栏修改成功" and leave its status at "1". A reply without "msg" should still follow its status. A failed geocode should show "没有找到所查街道".